The abstract binding classes reach into each included binding's opaque `j` field to link it back to the parent, and they leave the base binding's variable-setting and field-change hooks unimplemented. Parent/child links should go through the supported data-binding API, and every binding class should supply those hooks.

Right now `ListScreenBinding`'s constructor stores `this` into `headerBinding.j` whenever the header include is non-null. Nothing in the name `j` explains it; the comment only calls it the field that receives the parent. The same pattern appears in many sibling bindings: `MainDrawerBinding`, `BaseHomeBinding`, the modal and card bindings. I'll replace the raw write with `setContainedBinding(headerBinding)`, which states the intent through the `ViewDataBinding` API. I'll keep the null guard, since the include really can be absent. I'll also reword the comment so it describes a containing-binding field rather than `j`.

These classes also have no `setVariable` or `onFieldChange`. I'll add minimal versions: `setVariable` returns true and `onFieldChange` returns false, because these bindings have no observable fields of their own. The same edit is needed in every sibling binding. A test should check that a non-null include ends up with its parent link set to the outer binding, and that building with a null include does not throw.